The main-thread dispatcher keeps its handler as an unclear helper type built with a bare argument of 13, while related client code is moving to the standard Google Play services API types. It should hold a standard status-to-exception mapper so it fits with that code and is readable.

Today `MainThreadDispatcher` stores a public `handler` of type `N3.f_2`. The static initializer builds it as `new N3.f_2(13)` and passes it, along with `Looper.getMainLooper()`, into `mainInstance`. The constructor ignores the looper and only stores the handler. Nothing explains what `N3.f_2` or the 13 mean. Other classes, such as `ClientTelemetryClient`, now use `ConnectionCallbacks`, `ClientSettings` and `Feature`, so this class is out of step with them. I will type the field and the constructor parameter as `StatusExceptionMapper`, the interface, and create an `ApiExceptionMapper` in the static block. I prefer the interface over keeping the helper with its magic selector because callers then depend on the mapping contract, not on one concrete class.

I am leaving the unused looper parameter alone. Anything that constructs this dispatcher with the old type, or reads `handler` expecting it, probably has to change with it, and I still need to check those callers. A test should check that `mainInstance.handler` is a non-null `ApiExceptionMapper` and that the public constructor accepts any `StatusExceptionMapper`.